Three problems show up in our Zoom meeting wrapper. First, every goLive call registers one more waiting-room listener, so after a few sessions each waiting-room join event is handled several times. Second, when the JWT token fetch fails during SDK initialisation, we report the error to the caller and then carry on initialising anyway. Third, meetings joined or started through the helper open in Zoom's default meeting screen instead of our own branded meeting activity. Waiting-room events should be handled exactly once, a token error should stop initialisation, and our own meeting screen should be shown.

Right now registerWaitingRoomListener builds an anonymous InMeetingWaitingRoomListener and hands it straight to waitingRoomController.addListener, keeping no reference to it. goLive calls it every time, and the comment at that call already says a new listener is added on every goLive call. The controller therefore collects listeners across sessions, and onWatingRoomUserJoin runs once per earlier call. I'll store the listener in a nullable field, waitingRoomListener, and remove the previous one from the controller before creating and adding a new one. That matches how meetingServiceListener is handled further down: it is removed and then re-added. Unregistering only when the meeting ends would be more fragile, because an end callback can be missed. Replacing on register holds no matter how the last session finished. The comment at the goLive call changes to say the listener is replaced. One thing to check is whether inMeetingWaitingRoomController hands back the same controller each time. If it hands back a new one, removing from it may do nothing, so that is worth a look.

In the token flow, the error branch calls callback?.onJwtTokenError() and logs "Aborting initialisation!", but then falls through and builds ZoomSDKInitParams anyway. The log says one thing and the code does another. Adding return@flow after the log makes the flow really stop there. I still need to check whether the code that collects this flow expects something to be emitted. Probably not, since the error is reported through the callback.

For the custom UI, I'll call zoomSdk.zoomUIService.setNewMeetingUI(WiseMeetingActivity::class.java) in both initialisation success paths, just before joinMeeting and startLiveMeeting. It can't go before initialisation succeeds, because the UI service may not be usable until then. Setting it in both places means join and live start behave the same. WiseMeetingActivity has to exist and be declared in the manifest, and it is probably part of the same wider change, so I'll confirm that.

Tests should cover three things. Calling registerWaitingRoomListener twice should leave exactly one listener on the controller, and the first one should have been removed. A JWT error should call onJwtTokenError and never build the init params or initialise the SDK. Both success paths should set WiseMeetingActivity as the meeting UI before joining or starting.